The item click listeners on this activity's grids (gridView_dianjiang, gridView_newstyle, gridView_jinxuan, gridView_ziyuan) take placeholder parameter names: arg0, arg1, arg2, arg3. A reader cannot tell from those names which argument is the clicked position used to index the backing list. The same problem shows up across the app's listeners, adapters and fragment callbacks. Callback parameters should carry the names the platform documents, such as parent, view, position and id, so the lookup reads plainly. Behaviour must not change: each grid still opens the detail screen with the id of the tapped item.

Today each of the four grid listeners builds an Intent, puts in an "id" extra taken from the matching list (list_dianjing, list_newstyle, list_jinxuan or list_ziyuan) at index arg2, and starts Quotation_MainViewPagerActivity. The comment above the first listener says "arg2 indexes list_dianjing", which shows the problem. The reader has to know that the third argument of onItemClick is the adapter position before the pairing of grid, list and adapter makes sense.

I will rename the parameters in all four overrides to parent, view, position and id, matching AdapterView.OnItemClickListener. I will also change each lookup to list_xxx.get(position).id. The comment will say "position" instead of "arg2", and its point about keeping grid, list and adapter paired stays as it is. I am not extracting a shared helper for the four near-identical listeners. That would be a structural change, and this work is only meant to make names readable while keeping the code's shape. The other files are getting the same treatment: isViewFromObject gets view and object, onPageScrolled gets position, positionOffset and positionOffsetPixels, onCreateView gets inflater, container and savedInstanceState. Doing it in the same style keeps the codebase consistent.

One detail needs care. The new parameter is named id, and the body calls intent.putExtra("id", ...). The string literal is only the extra key, not a variable reference, and the value still comes from list_xxx.get(position).id, a field access on the list item. So the long id parameter shadows nothing the body uses. I still need to confirm that no body refers to the outer scope by a name that now collides, for example a field called id or position in the activity. That would read confusingly even if it compiles. I also have to make sure every arg2 inside each body is replaced. A missed one would fail to compile, which at least makes the mistake visible.

Since this is pure renaming, no new behaviour needs a test. A check should confirm that tapping item N in each grid still launches the detail activity with that item's id from the correct list. That would catch an accidental swap between grids during the edit.